The work-tracking value types in app.channel, SystemIdInfo and Preference, have no test coverage for value equality. Comparing two instances with the same fields, hashing them, or printing them should behave like data classes. That matters wherever they are deduplicated, used as map keys, or logged.

This test class currently checks crypto and channel pieces, including the refusal of a 160-bit key, but nothing pins down how SystemIdInfo and Preference behave as values. These types probably end up in sets and maps, or in log output. So equals, hashCode and toString need to take every field into account, and the toString format should be fixed. Whether the classes already do this, or still need those methods written, is something I should check in the classes themselves.

I'm adding one test to CryptoPiecesTest rather than starting a new test class, and it needs the assertFalse import. For SystemIdInfo, the test should cover equality and matching hashes for identical fields. It should show that a change in generation alone breaks equality. It should also assert the exact string "SystemIdInfo(workSpecId=work-1, generation=0, systemId=7)". For Preference, a null value is the edge case: two ("k", null) instances should be equal, and the hash should come out as 31 times the key's hash, with null contributing zero. Differing Long values must make two instances unequal.